When the consent screen's view is recreated while consent is still loading, for example on a rotation, a second consent load starts alongside the first. The load should survive view recreation and run only once. Duplicate loads can produce duplicate results or events.

Today, every time the fragment sets up its view, it sets viewModel.state to LoadState.LOADING and launches collectConsentState in viewModelScope. Because the view model survives a rotation and the coroutine runs in its scope, the first load keeps running after the old view is gone. The new view then launches a second collector that runs in parallel. This is probably what causes the duplicated state updates or events.

I want to guard the launch on the current state. If the state is already LOADING, a load is in flight, and the new view should simply observe its result. Setting LOADING before launching stays in place so the progress bar still appears immediately and acts as the marker. That means whatever collectConsentState does on completion or failure needs a look to confirm it moves the state off LOADING. If it does not, a later view could never start a fresh load. A test should recreate the fragment mid-load and assert that collectConsentState runs only once.